The consumable-id supplier is hard to read because its base type, interface, annotation and list helper carry unclear short names. It should read in standard Kotlin runtime terms and still return the same four product ids, which the subscription handlers match on.

ConsumableIdsProvider currently extends nd6 and implements uo4. Its invoke carries @ey7 and builds its result with rl1.O over four ids: "tv_3day_yearly_trial", "buy_year", "buymonth" and "buy_weekend_trial". Judging by the shape and the sibling classes, these are probably Lambda, Function0, @NotNull and CollectionsKt.listOf. I am renaming them, with imports, the same way as in LifetimeIdsProvider and SubscriptionIdsDefault. I am keeping the class, the INSTANCE singleton and invoke as they are, and not folding the ids into a plain constant. BillingManagerImpl hands INSTANCE to LazyKt.lazy, so the Function0 shape has to stay.

The ids and their order must not change, or purchases go unmatched. Passing the String[] straight to listOf works through varargs. BillingManagerImpl switches to LazyKt.lazy in the same pass, and leftover references to the old names elsewhere still need a look. A test should check that invoke returns exactly those four strings in that order, and that lazy over INSTANCE returns the same list.